The DocuShare export code builds a new HTTP client for every request (login, delete, existence checks, document creation and the other posts) and never closes any of them. Each one keeps its connection resources, so long-running servers slowly leak connections and threads. Every client should be released once its response has been read, and the comment on the client factory should describe the new contract. Separately, exporting from an unsupported source class should raise the intended "source class not supported" error naming that class, not fail with an unrelated exception.

Today `getHttpClient` builds a fresh `CloseableHttpClient` from the builder on every call and returns it. Its comment says callers neither keep nor close it. Every request method in this class follows that pattern: `delete`, the handle-existence check, `createDocument`, `getCookie` and the later post that returns either a 207 body or a 201 handle. Each gets a client, executes one request, reads the status and sometimes the body, and drops the client. Each client owns its own connection manager, so nothing ever shuts down the pooled connections it opened. Over many exports that adds up.

The fix is to close each client once I have taken what I need from the response. I'll use `HttpClientUtils.closeQuietly`. The local variables are typed as `HttpClient`, not `CloseableHttpClient`. That helper checks for `Closeable` and for null and swallows the `IOException`, so I don't need casts or extra try blocks around each close. I could change the factory to return a shared, long-lived client instead. But the login request deliberately gets its own 20-second connect and socket timeouts while later requests use the defaults, and the factory also applies an optional proxy per call. Keeping the per-call client and closing it is the smaller, more faithful change. I'll also update the factory comment to say callers close the client after use.

The ordering of each close matters. Where the body is needed, as in `createDocument`, the existence check and the 207/201 post, I close only after `EntityUtils.toString` has consumed the entity. Once the connection manager is shut down, the stream can no longer be read. The status line and headers are already parsed into the `HttpResponse` object. So in `delete` I can close immediately after `execute` and still read the status code. In `getCookie` I can close before reading the `DocuShare-Version` header.

`getCookie` needs one structural change. The client is declared inside the try block, and I want to close it both in the branch that reads the error body and on the success path after the try. So I'll declare `HttpClient client = null` alongside `response` and `status` and assign it where the login post is built. If an exception happens before assignment, `closeQuietly` gets null and does nothing. On the paths where it runs twice, the second close is harmless. In `createDocument`, the branch that returns an export result closes the client after reading the body. The fall-through path closes it after the if block, so both exits release it.

While in this file I'm also fixing the unsupported-class error. The code throws `WebUserException` precisely when `sourceBaseClassMapped` is null, yet it puts that null into `ImmutableMap.of`. `ImmutableMap` rejects null values, so the user gets a NullPointerException instead of the localized message. Passing `sourceClassType`, the value the user actually supplied, gives a message that names the offending class.

For tests, I'd have `getHttpClient` return a mock `CloseableHttpClient` with canned responses, then verify `close()` is called once per request method on the normal paths. I'd also check that status codes, the response body and the `DocuShare-Version` header are still read correctly afterwards. The closes must not break reading the body. For the mapping fix, a test should pass an unmapped source class and assert a `WebUserException` with client-error-bad-request status whose parameters carry that class name.